In the TikTok-style video feed, leaving the screen is supposed to cancel the preload of the video that was bound to that view. Today it cancels by looking up a list position. After the list changes, that position can point at the wrong item or past the end. The wrong preload then gets cancelled, or the app crashes. Scrolling and list updates should cancel exactly the right preload.

Right now the bind step stores helper.getAdapterPosition() in the holder's position field. onViewDetachedFromWindow then calls getData().get(holder.position).getVideo() to find the URL to pass to removePreloadTask. That lookup goes through the current data list. If items are inserted, removed or replaced between bind and detach, the stored index no longer matches what the holder showed. We then cancel some other item's preload, leave the real one running, or throw IndexOutOfBoundsException when the list has shrunk. Also, getAdapterPosition() at bind time can probably be NO_POSITION in some cases, which would fail the same lookup.

I'd rather capture the value we actually need, item.getVideo(), on the holder at bind time. That comes after the branch that may set it to "", so the stored value matches what was bound. Detach then passes that string directly, without touching getData(). Re-querying the position at detach time would still depend on list state, so I'm not using it. The empty-string case still reaches removePreloadTask, and I need to check that it handles "" harmlessly. A test should change the list, detach a holder, and assert that the cancelled URL is the one originally bound.